The abstract layout binding classes take their binding component as a type named `e` from an unrelated `com.microsoft.clarity` package rather than the data binding library's own component type. They should use the library type, so their constructors fit the data binding framework and callers can pass a real component.

Right now LayoutSettlePaymentBinding's constructor takes `e _bindingComponent`, imported from com.microsoft.clarity.C2. I can't tell what `e` is from its name, and it belongs to a package with nothing to do with data binding. The value is probably handed straight to the ViewDataBinding constructor, the way the sibling bindings call super(_root, 0, _bindingComponent). That superclass most likely expects androidx.databinding.DataBindingComponent. A generated subclass or DataBindingUtil passing a normal component would then either fail to compile or depend on that unclear type being compatible.

I'll change the parameter type and the import to DataBindingComponent. I won't add a wrapper or adapter for `e`, because the framework type is the natural fit and nothing else here should need the foreign one. I'm only changing the type, so the parameter order stays as it is, with the comment about actionCard and toolbarTitle as nested bindings. The same swap is needed in BankBsLayoutBinding, FragmentPdfViewerBinding and the other binding classes. I still need to check the remaining files for any other uses of `e`. A test should confirm that each concrete subclass compiles and inflates through DataBindingUtil, both with a null component and with a non-null one.